The project-list screen and several sibling activities and adapters use names that are unclear or misleading. The swipe-refresh flag is called `b`, and the parsed project list is called `lossModel`, though it holds projects. Similar leftovers such as `dd`, `kashan` and `names` appear elsewhere. Rename them so each one says what it holds, and change nothing about how the screens behave.

In ListProjectActivity, getData takes a boolean `b` that is true only when a swipe refresh triggers the call. At the end it calls setRefreshing(false) on the swipe layout when `b` is set. The Javadoc explains `b`, which shows the name alone does not say what it means. Inside onResponse, the result of JsonHelper.Projects is stored in `lossModel`, a name that suggests some other model entirely. That list feeds a new ListProjectAdapter when it is non-null and non-empty. I rename the parameter to `refresh` and the list to `projects`, and reword the Javadoc to match. The other activities and adapters get the same kind of rename: `dd` becomes `downloads` or `versions`, `kashan` becomes `refresh`, and adapter `names` fields become `items`.

This is a rename only, so the logic must stay exactly as it is. The null-or-empty check, building a new adapter on each load, and clearing the spinner right after queue.add (including on the offline path) all remain. The existing comment already flags that the spinner stops before the response arrives. I leave that timing alone because fixing it is a separate change. Since `b` and `lossModel` are local to getData, nothing outside the method needs updating. A compile plus a quick check that pull-to-refresh still clears the spinner and that the list loads is enough.